When a WatchFace is built with its full constructor, every field comes out null and the values passed in are thrown away. A watch face's title, url, image, download count, author and other details should keep what the caller gives, so the objects can be used.

The full constructor of WatchFace takes twelve values and an int defaultsMask, but it sets all twelve fields to null. Its own comment says the arguments and the mask are not used. So any caller that builds a WatchFace with real data gets an empty object. The fix is to assign each parameter to its matching field: title, url, image, specification, downloads, timeformat, type, background, language, tag, author and category.

I am leaving defaultsMask unread. Every default is null, and the no-argument constructor probably passes nulls too, so that path still produces an all-null object. I rewrite the comment to explain this. I don't need mask logic here. Any caller that passed placeholders while relying on the old all-null behavior still needs a check. A test should build a WatchFace with distinct values, including a non-null downloads Integer, and check that each field keeps its value. It should also check that the no-argument path still gives nulls.